In the express time dialog, toggling the auto-switch checkbox with the keyboard (for example the space bar) changes the checkbox but leaves the time table's enabled state and the auto-switch setting out of step. Any way of toggling the checkbox should keep all three in agreement.

Right now AutoSwitchToggleListener is a MouseAdapter, and its mouseUp handler reads autoSwitchButton.getSelection(). Based on that, it enables or disables timeViewer's table and sets autoSwitchEnabled. It depends on SWT having already flipped the checkbox by mouse-up. That only covers mouse clicks, so a keyboard toggle flips the button while the table and the flag keep their old state. Mouse-up can probably also fire after a press that did not toggle, such as one that started off the button. Listening for selection fixes all of this. SWT fires widgetSelected after the state changes, whatever the input was, so the existing getSelection() logic inside the handler can stay as it is.

The registration in ExpressTimeDialog has to change to addSelectionListener, and its comment with it. While I'm in that code, timeViewer is built on parent rather than composite, unlike its label. I'll move it to composite so it lays out next to the other controls. A test should toggle the checkbox by selection and by keyboard, then check that the table's enabled state and autoSwitchEnabled both follow it.